The shared UI helpers are being reorganised, and MapMarkerHelper still calls the old API in two places. It uses UIUtil.screenHeight for the popup height and the top-level dimenFloat(n) call for the location circle stroke width. Other screens, such as BargainListFragment, are moving to the same new forms. This file needs to follow so the project compiles against the updated utilities, with no change in how the popup or the location marker looks.

In MapMarkerHelper, the popup height is the screen height minus dimenPx(40), dimenPx(52) and the status bar height. The screen height comes from UIUtil.screenHeight. The stroke width in the MyLocationStyle setup is dimenFloat(1). I switch the screen height to ScreenUtils.instance.getScreenHeight(Core.instance.appContext) and the stroke width to the extension form 1.dimenFloat(). That matches the 4.dimenFloat() used in BargainListFragment. I keep UIUtil.statusBarHeight as it is, because that part of the helper is not changing. I pass the application context from Core because this helper has no context field at that point, and the app context is enough to read display metrics.

What needs checking is that getScreenHeight measures the same thing UIUtil.screenHeight did. If one includes or excludes the navigation bar and the other does not, the popup height shifts. The same applies to 1.dimenFloat(): it should give the same pixel value as the old call. I should also make sure the imports resolve and that any other callers of the old helpers are updated. A check should confirm that the popup height and stroke width come out the same before and after on a reference device.